In the pattern strokers, the second parameter of `onPattern` is named `bearing`, but it is a distance along the line, not an angle. The local variable named `edgePoint` is actually the triangle's apex. These names mislead anyone reading or extending the stroker code. The names should say what the values are, with no change in behaviour.

In `SidedStroker.onPattern`, the value called `bearing` is used only as a distance. It is passed to `getGeodesicPoint` with `width/2.0` subtracted or added to place p1 and p2 along `azimuth`. The comment's "50 and width 10 → 45 to 55" example only makes sense as a distance, so `bearing` is the wrong word. Similarly, `edgePoint` is the point offset `width` at -90° from the middle of the base, which is the apex. I will rename the parameter to `distanceAlong` and the variable to `apex`, and update the comment to match. The same parameter rename needs to be applied to the other `PatternWalker` subclasses, such as `DoubleSidedStroker`, `ArcStroker`, `CircleChainSymbol` and `OffsetStroker`, so the override signatures read the same everywhere.

This is purely a rename. The geometry, the order in which points are added and the side points all stay the same. Java parameter names do not affect overriding, so callers are unaffected. The abstract declaration in `PatternWalker` probably deserves the same name, which still needs a look. A test only has to confirm that the output points are identical before and after the rename.